The scholar search loader cannot run a search on its own. It is abstract, so anything that wants search results has to write its own background load. Searching for a phrase should load the matching scholars off the main thread through this loader directly.

Today ScholarCursorLoader is an abstract AsyncTaskLoader<Object>. It keeps the query string fixed at construction, holds on to the last delivered cursor and closes cursors that are no longer needed. It does not say what a load actually does, so each caller has to subclass it to get results. The search results fragment is moving to the standard LoaderManager.LoaderCallbacks path with loader id 1. It probably just wants to create this loader for its "search" argument and get back a cursor.

I am making the class concrete and giving it a loadInBackground that returns ScholarDatabase.instance.search(query). This keeps the cursor handling in one place and avoids an inner subclass, which the loader manager rejects when it is a non-static member class. Some things still need a look. Does ScholarDatabase.instance exist before a load starts? App startup opens the database on its own thread. Does an empty query behave like HomeFragment's "match everything"? A test should wait for the app's threads, start the loader and run the main looper until the adapter holds a cursor of matching rows.